The red-packet screen no longer builds against the shared helper classes it relies on. Both the price text, where the amount and its "元" suffix are styled separately, and the network check before the open request call helpers that no longer match. The screen needs to compile and behave as before: show the formatted amount, and check connectivity before opening the voucher.

In ShowRedPagActivity, when openRedPag.price is non-empty the code builds a SpannableStringBuilder from price plus "元". It passes the price length and the suffix length so the two parts get different styling, and it does this through DisplayTextUtils.buildSpannable. The open request first shows the loading dialog, then calls ClientUtils.isNetworkAvailable(this), and only then checks voucherCode with DisplayTextUtils.isNotEmpty before running HttpUrl.openRadPag. Across the project the helper names are being reshuffled, so these two calls probably no longer resolve to anything.

I will switch the spannable call to MmbUtil.setFontSizeAndColor, which takes the same leading arguments (the full text, the price length and the suffix length), and import it. I still need to check that its remaining parameters line up with what is passed here. The connectivity check becomes ClientUtils.isNetworkConnected. DisplayTextUtils is still used for the voucher-code check, so it stays. Behaviour should not change: an empty price skips the formatting, and the dialog is still shown before the network branch. A test should confirm that the price and the suffix each receive their own styling, that the offline path still goes through the error handling, and that no request is sent when there is no connection.